The test screen's login request still goes to the API over plain http, while the app's other screens are being moved to https. Every API call, including this one, should use https so the app talks to its backend the same way everywhere.

TestActivity builds a map with "lastdeviceid" from SystemUtils.getPhoneIMEI and posts it through sendExbHttpPost to a hard-coded http login URL, with request code 0. It then shows a progress dialog that case 0 of handleMessage dismisses. The only problem is the scheme. The same sweep is changing UserSexActivity, UserInfoActivity, ScanCodeRedActivity, StoreInformationActivity and UserQrActivity, including the port-3000 upload URLs. Newer Android releases probably refuse cleartext traffic by default anyway.

I could pull every endpoint behind one shared base URL. But each screen hard-codes its full URL, so for now I'll change only the scheme and leave the host, path, parameters, type token and request code as they are. The backend needs to answer https on the same host. Other hard-coded http URLs in the project still need a look. A test should check that the login request goes out over https with the same payload, and that the progress dialog is still dismissed on case 0.